In the refer-and-earn screen, the Retrofit call that fetches the user's referral details is held in a variable named `ob`, which says nothing about what it holds. Give it a descriptive name so the request code reads clearly and is easier to maintain. Behaviour must not change.

In `ReferAndEarnActivity`, the code builds a `Call<ReferAndEarnBean>` from `initializeWebServiceCall(context).getReferEarnDetails(...)`. The user id passed in comes from the main user-details preferences, with "" as the default. The call is stored in a local named `ob` and then enqueued with a `Callback<ReferAndEarnBean>`. The name `ob` is opaque, and since the object is a Retrofit call, `call` is the obvious and conventional name. Something longer, such as `referEarnCall`, adds little because the local is used only once, right after it is created.

This is a pure rename of a local, so nothing outside the method is affected. The only other place that touches the variable is the `enqueue` invocation, which must switch to the new name. I should check that no other local named `call` already exists in that scope, including inside the anonymous callback. No new test is needed. Existing behaviour, where the request fires with the stored user id and results reach `onResponse`, should stay exactly as it is.